The base activities register their message receivers as "not exported", but on Android 8 through 12 other apps can still deliver broadcasts to them. The receivers should accept only the app's own broadcasts, plus the system broadcasts they listen for, on every supported version.

Right now, from API 26 (`Build.VERSION_CODES.O`), `BaseFragmentActivity` calls `registerReceiver(MsgReceiver, intent, Context.RECEIVER_NOT_EXPORTED)`, and on older versions it uses the plain two-argument call. `BaseActivity` does the same. The flags overload exists from API 26, but `RECEIVER_NOT_EXPORTED` only takes effect from API 33. On 26–32 the receiver therefore stays exported, and the comments overstate what the code does. Raising the version check to 33 would be correct on new devices but would do nothing for older ones.

`ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` passes the flag on 33 and above. Below that, it requires senders to hold a signature permission. I'll use it in both base activities and rewrite the comments to match.

Edge cases:
- The app's own `com.owon.message` and `com.owon.socket` sends must still arrive. That probably depends on the permission being declared in the merged manifest, which I still need to check.
- System broadcasts such as `ACTION_SCREEN_OFF` and the connectivity actions must still arrive in `BaseActivity`.

The `Build` and `Context` imports may become unused. A test on an API 26–32 device should show that a broadcast from another app is ignored while in-app broadcasts still arrive.